The form result screen cannot show a form at all. Once a form's configuration JSON is parsed, the code throws instead of producing anything, so every attempt to display the form's fields ends in a crash. The screen should parse the form's configuration and give back its fields, in order, for display. The stored answers to the event's specific fields should also keep reaching the screen. This matters because users who open a submitted or pending form currently get a crash instead of the form.

In the first branch of FormResultMapper's apply, the code takes the pair's form model, parses its configJson into a FormConfigModel through this$0.gson.b(FormConfigModel.class, ...), and passes the result to HashUtils.verifyConfig. Then it runs `throw null`. That branch can never return a value, and every emission turns into a NullPointerException. FormResponseTransformer has the same dead end with HashUtils.fail. The real need is simple: turn the parsed configuration into the list of field UI models the screen renders. I give FormConfigModel a toFields() that does this and return its result.

While I am in here, I switch to the ordinary API so the code reads plainly. I use gson.fromJson(json, FormConfigModel.class) with the JSON first, and Pair.getSecond()/getFirst() instead of the raw .c/.a fields. .c is probably the second component and .a the first, and I need to confirm that against the original indexing. The fields pipeline in the default branch uses ResultLambdaAdapter around FormResultViewModel$fieldsLiveData$1$1. I replace it with the shared dc.LambdaAdapter wrapping a named FormFieldsMapper and keep the kind 22. That way every view model uses one adapter type, and its apply simply returns the function's result. The SpecificFieldsRequest, the use case call, and the LATEST backpressure stay as they are.

For edge cases, the config may have no fields list, which should give an empty list and not a crash. A field without a key is skipped. A missing title falls back to the key, and required counts as true only when it is explicitly true. Callers of the old HashUtils helpers probably need a look. Tests should pin down that a config JSON gives fields in their declared order, that key-less entries are dropped, that the title falls back to the key, and that the mapper returns a list and no longer throws.